When a dataset is created without a starter user, the create-dataset mutation sends an empty string for starterUserId instead of null. The query declares the field as a nullable ID, so an absent user should arrive as null and be stored as having no starter user.

Right now CreateDatasetMutation builds its variables map with starterUserId set to starterUserId ?: "". A missing user therefore goes out as an empty string, even though the query declares it as a nullable ID. The server probably either stores "" as if it were a real ID or rejects it. The comment above the map even records this mismatch. The fix is to pass starterUserId through unchanged, so null is sent as null. I'll also rewrite that sentence in the comment so it describes the new behaviour. Nothing else in the map changes: the type still defaults to NONE, and metadata and samples are still encoded as before.

One thing to check is that the variables map's value type, and whatever serializes it, accepts a null entry and writes it as JSON null rather than dropping it or failing. A non-null starterUserId still goes through unchanged. A test should create a dataset with no starter user and assert that the stored dataset's starterUserId is null, not "".